Card replacement's reason list, and other checking screens, still build their rows on the old generic RecyclerCell base. Each subclass overrides bind, partial-bind, content-hash and holder-creation hooks under a different set of names, and RecyclerCell is also being reduced to a plain, non-generic type. The reason row should move onto the shared typed cell contract that the other cells are adopting. Its visible behaviour must stay the same: header and check state still render, a tap still reports this row, and partial rebinds still refresh only the check mark.

ReplacementReasonViewModel extends RecyclerCell<ReplacementReasonViewHolder> and overrides bindItem, partialBind, contentHashCode and createViewHolder. Some other cells in the codebase override differently named hooks for the same jobs: bindViewHolder, bindItemViewHolder, onBindPartial, bindPartialViewHolder, partialBindingHashCode. Generic uses of RecyclerCell are also going away, with cell lists becoming List<RecyclerCell>. Keeping this class on the generic RecyclerCell would leave it out of step, so I am moving it to Cell<ReplacementReasonViewHolder> with the same layout id and divider flag. The four overrides become onBind, onPartialBind, getContentHash and createHolder, which match how the accordion, choice pad and debit card header cells now read.

The bodies stay as they are. The full bind still passes header, the checked flag and a callback that hands this view model to the listener, so the owner can toggle the exact cell. The partial bind still pushes only the PartialBinding state to bindChecked. Because PartialBinding is a data class holding only isChecked, getContentHash still changes when the check state flips and ignores the header. I am not adding a custom holder cast the way the choice pad cell does. Binding the generic parameter to the concrete holder keeps the overrides typed.

Any other code that still calls the old names on this class, or that relies on RecyclerCell being generic, probably needs a look across the module. A test should check three things: onBind forwards the header and checked state, onPartialBind touches only the checked binding, and getContentHash differs between checked and unchecked instances that share a header.